Tests can only reach the home feed's banners by tapping whichever banner happens to be showing, which is the first one. The club screen's test now has to be entered the way a user does, through the fifth banner, so tests need a shared way to pick any home banner by index and tap it, not just the one shown first.

Today the live-stream test opens MainActivity, waits for R.id.b_banner, idles, takes the ViewPager inside the banner, and clicks the child whose left edge equals the pager's scrollX. That only works for the banner shown first. The club test instead builds GluttonHomeActivity directly, skipping the feed. Since the seed now has five banners (the home test's dot count goes from 4 to 5), I want one helper in the shared Screens class that takes the activity and an index and taps that banner. Both tests will call it, and the ViewPager code moves out of the live test.

The pager loops, so its current item is probably some large offset, not zero. Setting it to index directly would land far from the current page. I count the dots in ll_index_container, round the current item down to a multiple of that count, and add the index. I jump with no smooth scroll and idle the main looper so the pager lays out. Then the same left-equals-scrollX check finds the visible child to click. A test should show that index 0 still starts the live player with the stream path, and that index 4 leads to GluttonHomeActivity.